When a VIP top-up is split across payment methods, the cheque, "other" and on-account (credit) amounts never reach the server. Only cash, WeChat, Alipay, bank card and relief are sent. Cheque and charge always go out as "0". The unit and phone entered for the credit are dropped. Top-ups from both the recharge screen and the recharge tab lose this money and the debtor's details. Every part of the split should be sent, and the credit should be recorded against its holder.

Right now getVIPRecharge takes cash, WeChat, Alipay, bank card and relief, and maps each blank one to "0". ChequePay and ChargePay are hard-coded to "0". There is no OtherPay, and nothing identifies who owes the charged part. Both callers, ActivityRecharge.getVipInfo and FragmentVipRecharge, already hold mcheck, mother, mowe, moweUnit and mowePhone from the pay dialog, so the values exist but are thrown away at this boundary.

I'll extend the signature with check, other, owe, holder and holderPhone rather than passing a map or a payment object. That matches how the existing amounts are threaded and keeps the two call sites as simple argument additions. Blank amounts follow the same rule as before and become "0". Blank holder and phone become an empty string, not "0", because they are text and not numbers. ChargePay carries the owe amount, with Holder and HolderPhone next to it. Discount, DiscountDescription and Remark stay as they are. The Javadoc needs updating so it stops claiming cheque and charge are fixed at zero. Whether the server accepts the OtherPay, Holder and HolderPhone keys is something I should confirm.

Tests should settle a 1000 top-up as cash 500, cheque 200, other 100 and 200 on account with a unit and phone. They should then check that the card balance rises to 1800, the cash book records the cheque and other parts, and a charge row carries the holder, phone and amount. The same helper should be run through both the dialog path and the recharge tab, since both callers change.